The FrameStrip class is hard to read and easy to misuse. A field and constructor parameter called originX actually holds each frame's width. drawFrame takes five bare integers, n through n5, so callers can't tell which is the frame index, the position, the transform or the anchor. Please give these meaningful names so the API documents itself. Behaviour must stay exactly the same.

Today the constructor stores a value as originX, and drawFrame passes it to graphics.drawRegion in the width slot, right before frameHeight. So it is the frame width, not an x origin. drawFrame also takes n, n2, n3, n4 and n5. From how they reach drawRegion, n indexes frameOffsets and is bounds-checked against frameCount, n2 and n3 are the destination x and y, n4 is the transform, and n5 is the anchor. I'll rename the field and parameter to frameWidth, and the drawFrame parameters to frame, x, y, transform and anchor.

This is a rename only. The argument order at the drawRegion call must stay identical, and the public parameter order must not change. The guard stays as it is, with isNonNegative and lessThan, so an out-of-range frame still draws nothing. Java parameter names don't affect callers, and the field is private, so nothing outside the class needs editing, though a search for originX elsewhere wouldn't hurt.

Two behaviours are worth pinning down in a test. Drawing frame 0 and frame frameCount - 1 should produce the same drawRegion arguments as before. A negative frame, or one equal to frameCount, should make no call.